Speed dial has two problems. When the speed-dial list is reopened from its cache and then scrolled to the end, the slots go wrong: the count changes and entries such as slot 3 no longer show the right name. Also, when a contact is chosen with the system contact picker, which returns only a contact URI and no extras, the add dialog's name and phone fields are not filled in. Both should work, and tests should cover them.

In `SpeedDialFragment`, `saveCache` writes `speedData` under both the M and the S keys and ignores the serialized `cachedData`. On restore, `cachedData` comes back holding slot rows instead of the fetched rows, and `totalCount` is never read back. When the restored list is scrolled to the end, paging probably continues from the wrong `RowIndex` and with the wrong total, which changes the 99 slots and their contents. The fix is to store `cachedData` under S and to reload `totalCount` from the T key next to it. I will not patch the paging code instead, because the cache is the source of the bad state. The timeout path reads `speedItems.get(size - 1)` whenever `syncPending` is set, so it also needs a guard for a missing or empty list. A restored screen can hit that case.

In `onActivityResult`, the picker branch calls `paramIntent.getExtras().getInt(...)` only to log. An intent that carries just a data URI has no extras, so that call probably throws inside the try block and skips the URI handling. Reading the value with `getIntExtra` with a default avoids this. The tests should pin down both cases. The first feeds a `ContactsContract.Contacts` URI for a stub contact and checks that the name and the normalized phone, without the plus sign, appear in the fields. The second relaunches `HomeActivity` from the cache, scrolls far, and asserts that the item count stays 99 and that slot 3 still shows "Sam Example".